Several methods in the Installer class use cryptic one- or two-letter local names. There is `d` for the download manager directory, `ul` for the path to the update list file, and `p`, `pro` and `ret` for the process that runs the setup and its result. Anyone reading the uninstall and setup-launch logic has to trace each variable back to find out what it holds. The same cleanup is going on across the codebase. The wanted outcome is descriptive names throughout, with no change in behaviour, so the installer logic reads plainly and is easier to maintain.

The Installer builds a File for the main download manager directory and checks whether it exists. It calls that File `d` even though the string it comes from is already named `downloadManagerDirectory`. Further down, it assigns one String variable `ul` twice. The first time it holds the path to BoschUpdateList.xml under "downloaded_jobs", and the second time the path to the same file under "downloads". Each value goes to `UpdateListUtilities.removeComponentFromUpdateFile`. In the setup launch, `p` is a ProcessBuilder running cmd /C start with an empty title and /WAIT, `pro` is the started Process, and `ret` is the exit value that gets logged. None of these names says what the variable holds.

I'll rename them to `downloadManagerDir`, `updateListPath`, `processBuilder`, `process` and `exitValue`. For the directory File I'm choosing `downloadManagerDir` because `downloadManagerDirectory` already names the String in the same scope, and using it again would clash. For the update list I'm keeping a single variable that gets reassigned rather than splitting it into two separately named paths. Splitting would be a bigger change than a rename. The two blocks are already separated by their comments, and the results already have distinct names, `resultFirst` and `resultSecond`, so one reused variable stays readable. I'll leave the `Process` declaration separate from its assignment, as it is now, and only rename it.

This is a pure rename, so the edge cases are about keeping things identical. The ProcessBuilder arguments stay the same, including the quoted empty title. The log message "Installer returns: " should still print the same value. Both calls to removeComponentFromUpdateFile must keep receiving the path that was just assigned, in the same order. I also need to make sure none of the new names shadows a field or another local in those methods. It's probably worth searching the class for any existing member called `process` or `processBuilder`.

There's no new behaviour to test. It's enough that the class compiles and that existing tests around uninstalling and removing components still pass. If a test covers update list removal, it should still confirm that both files, the one under downloaded_jobs and the one under downloads, are handled.